Tapping a notification that names a product opens the product page straight away, but that page shows the stored product, and nothing has stored this one yet. So the page has nothing to show and probably closes at once. A product notification should lead to a working product page that stays open. The notifications test should also cover this: the tap must still lead to the product page with the right product id, and that page must not close when it starts.

Today the product branch of the notification click in NotificationAdapter builds the productDetail intent with productId, a one-item productIdList and position 0, then starts it at once. The product page reads the stored product. For a product arriving only by id in a notification, nothing has stored it yet, so the page most likely finishes on start. The fix is to fetch and store the product first: call ShopManager.fetchProductByRef with an AddressInput built from the id. In the FlagListener callback, start the same intent only when the result reports it stored, and post the start with runOnUiThread, since the callback may arrive off the main thread. If the fetch fails, nothing opens. That beats opening a page with no product behind it. The intent extras stay exactly as they are now.

The test has to change with this. The started activity no longer appears right after performClick, so reading getNextStartedActivity once would see null. Instead I poll with UiWait.until until an intent turns up, then check that productId is gid://shopify/Product/1012.

Checking the id alone would not have caught the real bug. So I also build the activity named by the intent's component, passing that intent, and assert it is not finishing. Building it needs a cast of Class.forName to an Activity class, hence the unchecked suppression and the broader throws clause. The page also reads the theme kept behind the session check, so the setup calls StartSession.behindTheCheck and asserts a non-null result instead of asserting StartSession.run.